Several methods on MultiTypeHolder have names that hide what they do. The method that logs an analytics event is called getClientState, and its app-id parameter is called context. Others are query2 and getSource. They should be renamed so call sites and tests read correctly.

Today getClientState(context, event, extras) does not return any state. For kind 26 it throws "Unexpected call on client side" when its first argument is non-empty, and otherwise hands the event to the EventLogger. For any other kind it logs "AppId not known when logging event" when the first argument is empty, and otherwise forwards the event through the MeasurementClient. So the first argument is an app id and the method logs an event. I'm renaming them to logEvent and appId. The same cleanup gives query2 the name query, getSource the name getVisibleRegion, and names the binder helpers for their role.

This is a pure rename, so behaviour and message texts stay the same. Every caller has to move with it, probably including other sources beyond the tests. In this measurement test I only change the call sites. Its existing assertions already pin down the empty versus non-empty appId branches for both kinds, the exception message, the logged message, and the forwarded origin, name and params.